In the best-currency details list adapter, the 52-week seek bar's progress lives in a variable called progress2, which says nothing about what it holds. Rename it so the two seek-bar values read clearly, as part of wider naming cleanup across the adapters.

Right now the bind code works out two seek-bar values. The daily one is stored in progress. The 52-week one is stored in progress2 and fed to seek_barWeeks. Both come from Utils().setSeekParDecimalPercentage, which takes the high first, then the low, then the last price. The numbered name only tells them apart by order, so a reader has to trace it to the weeks bar to know which is which. I'm renaming it weeksProgress to match the view it drives. I'm leaving progress alone, since it is the plain daily case and the comment above already ties the two together. This fits the same pass over the other adapters, where stringTitle, article and Code become regions, currencies, securities and code.

The variable is local to this block, so nothing else refers to it. The computation, the argument order and the setProgress call all stay exactly as they are. No behaviour changes, so no new test is needed beyond the build compiling. A quick check that the weeks seek bar still shows the same position is enough.